The network availability check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. The check should instead report availability from Wi-Fi alone on such devices.

The availability check asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It turns each into a CONNECTED or DISCONNECTED state and returns true if either is connected. getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile network type, and the code calls mobile.isConnected() straight away, so the service throws instead of answering. The smallest fix is to treat a null mobile info as disconnected, which makes the result depend only on Wi-Fi for those devices. I keep the existing state-comparison structure rather than rewriting the method around getActiveNetworkInfo, so nothing else about the logic shifts.

The Wi-Fi lookup has the same shape and could in principle also be null on unusual hardware. That needs a look, but it is separate from this fix. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two cases. The method returns true when Wi-Fi is connected, and false rather than crashing when Wi-Fi is down.